On the event profile screen, tapping the top tab opens the settings, and tapping the settings button opens the race list. The two actions are swapped. Each control should open its own screen: the top tab the race list, the settings button the settings.

The binding constructor stores the settingsButton parameter in the settingsButton field and the topTab view in the resultsButton field. According to EventProfileClickListener, EventProfileFragment gives whatever sits in settingsButton click kind 0, which is the race list, and gives resultsButton kind 5, which is the settings. So the view with id settingsButton ends up opening the race list, and the top tab opens the settings. The fix is to swap the two views: settingsButton gets topTab and resultsButton gets the settingsButton view. I'll add a short comment so the odd-looking pairing isn't "corrected" back later.

I could instead change the kinds the fragment assigns, but the fragment and listener probably use these field names elsewhere. Changing the binding keeps the fix in one place. The topTab field itself stays the same. Other aliases in the constructor, such as registrationsButton taking logoutButton and shareButton taking qrButton, are unclear and still need a separate look, but I'm not touching them here. A test should tap the top tab and check that the race list opens, then tap R.id.settingsButton and check that the settings open.